TrackSelector's list of available audio and text tracks allows null entries, even though the Tracks type it builds now holds lists of non-null tracks. The code should compile against that type. The player and format types it uses should read by their real names rather than opaque aliases.

In extractTracks, videoTracks is already a list of non-null VideoTrack, but audioTracks and textTracks are declared as mutable lists of nullable AudioTrack and TextTrack. The Tracks data class declares audio and text as List<AudioTrack> and List<TextTrack>. Passing the nullable lists into it no longer type-checks. The fix is to tighten the two list declarations to non-null element types. I keep selectedAudio and selectedText nullable, since Tracks allows null selections when nothing is chosen. I need to check that nothing adds a possibly-null value to those lists; any such add must be filtered or skipped rather than forced.

Separately, I import the player as g2.ExoPlayer and the format type as w1.Format, aliased back to w_2 and x_2. Other files import ExoPlayer the same way. Keeping the aliases means the class signature and the function bodies stay as they are. A test should confirm extractTracks builds a Tracks whose audio and text lists contain no nulls, with selections null when none is chosen.